Publishing a comment with a picked position sends the wrong coordinates. The "lat" field carries the longitude and "lnt" carries the latitude. A failed or null location fix also overwrites the last good one. Separately, trimming pasted text that goes past the 300-character limit leaves the cursor in the wrong place. The app should send correct, stable coordinates, and the cursor should sit where the removed excess began.

When isPosition is set, the publish code fills "lat" from locationInfo.getLongitude() and "lnt" from getLatitude(), so the two values are swapped. The fix is to read each one from its matching getter. In the location callback, locationInfo = location runs before the check for null and BDLocation.TypeServerError. A bad fix therefore replaces a good one, and publishing could then call getLongitude on null. I move that assignment to after the early return, so the earlier valid fix is kept. I'm not adding a fallback in the publish path. The listener is the one place that decides what counts as usable, so the check belongs there. Publishing could still meet a null locationInfo if no fix ever succeeded. That case probably needs a look where isPosition gets set.

In the text watcher, when temp.length() > 300 it deletes from editStart - (temp.length() - 300) to editEnd, but then sets the selection to editStart. After the text shrinks, that offset points past the cut and can be beyond the new length. I compute the start of the deletion once, delete from it, and use the same value as the selection. For example, with 305 characters and the cursor at 305, deletion starts at 300 and the cursor lands at 300.

Tests should check three things. Both params equal their matching coordinates. A null or server-error callback leaves locationInfo unchanged. After overflow the text is 300 long and the cursor sits at the deletion start.